Several pages (login, settings, tools) ask DialogHelper for dialogs it cannot build today. They want a titled list of choices, a two-button confirm that runs a cancel listener on back or an outside touch, titled dialogs with an optional icon, a one-button message with a listener, a dialog wrapped around an input view, and a way to show a dialog on a chosen window background. Each page also uses its own method name for these. Until DialogHelper offers these shapes under those names, the pages cannot build their prompts.

Today DialogHelper builds only a couple of plain dialogs. There is a one-button alert taking a context and a message, and probably a two-button confirm taking a message, two button texts and two listeners. Each returns the dialog unshown, and the caller calls show(). The pages being brought in need more than that. Login and settings need titled prompts with icons and cancel handling. Tools needs a message whose button runs a listener and a dialog on a custom background. Some pages need a list of choices. Each page also reaches the helper by its own name: some through nested holders, some through a static helper instance, some through overloads such as showConfirm, showConfirmDialog or createMessageDialog.

I could rename every call site to one small API. That would spread edits over many pages I would rather leave alone. So I keep a few real builders in DialogHelper and make the other names thin delegates to them. The real builders are the seven-argument createConfirmDialog, the three-argument createAlertDialog, createListDialog, a private builder(context, icon, title, message), the titled createAlertDialog, createDialogWithCancel, the titled createMessageDialog, createViewDialog and showDialog. The nested ListDialog and Dialogs classes and the static helper field exist only so those callers resolve. ListDialog and Dialogs have private constructors. The helper field calls DialogHelper's own constructor, which works from inside the class whatever its visibility.

Cancel behaviour has to stay consistent, because it is what the callers actually depend on. Variants without a cancel listener call setCancelable(false), so they close only through their buttons. Variants with a cancel listener call setCancelable(true) and register the listener. The titled one-button message passes the caller's cancelable flag straight through. createViewDialog does not set cancelable at all, so it keeps the builder's default. In the shared builder, any icon id that is not positive means no icon; callers pass -999 for that. A null title or message is simply skipped rather than set.

Overloads need care because callers often pass null listeners. The three showConfirm forms differ in parameter types: one starts with a String message and ends with an OnCancelListener, one has an int icon plus a title and a cancel listener, and one has an int icon and ends with a boolean. The two showConfirmDialog forms differ in arity. The one-button createMessageDialog(context, message, listener) is the only three-argument form, so a null listener still resolves. Also, most of the "show" names only build and return the dialog, and the caller still shows it. Only showDialog and showWithBackground call show(). showDialog sets the background only when the window exists and the background is not null.

Other pieces depend on this. The list dialog relies on ActionDialog in com.drateto.widget taking (context, title, items, cancelable, listener) in that order, and I still need to check that its constructor matches. DialogUtility.Companion.createAlert forwards to the two-argument createAlertDialog, so that method has to stay public. TPLoginDialog and the new trade TPLoginHelper probably use some of these shapes as well, so their calls are worth checking against the final signatures.

Tests should pin down these behaviours:
- Each non-cancel variant ignores back.
- The cancel variants call the listener on back and on an outside touch.
- Passing -999 as the icon leaves no icon, while a real resource id sets one.
- Null title and message are tolerated.
- The titled createMessageDialog honours its cancelable flag.
- createViewDialog hosts the given view.
- showDialog applies the drawable and shows the dialog, and it does not fail when the background is null.
- ListDialog.create forwards item clicks to the listener.